On a community author's profile page, the top-right menu lists 发私信 and 举报, but neither does what it says. One sends the user to log in, and the other opens the author's first listed work. Users need 举报 to open the report form for that author, and 发私信 to start a message, so that problem accounts can be reported from their profile.

In CommunityAuthorProfileOverlay, the header receives an onOpenWork callback that opens listings.firstOrNull(). Inside CommunityAuthorHeader, the more-menu component gets its two item actions positionally as onRequestLogin and onOpenWork. So the menu's actions are wired to login and "open first work", not to messaging and reporting. The header already has an onMessage callback, so the message item only needs to use it. Reporting needs a new onReport callback in place of onOpenWork, because nothing else in the header uses onOpenWork.

For the report, I build a ContentReportTarget of type USER with authorId. Its display label is displayName, or "用户 $authorId" when the name is blank, so the form never shows an empty name. I hand the target to vm.openContentReport. That call probably opens the shell's shared report form. If the user is not logged in, or the call returns false, I fall back to onRequestLogin. A test should follow the real path: open a post author's profile from the feed, open the unlabeled top-right menu, tap 举报, pick 色情低俗 and submit. It should then check that the server records PORNOGRAPHY_VULGAR under the reporter:USER:author key.